Six Robolectric test classes each repeat the same boilerplate: start a stub server before the class and point the app at it, then stop it after the class. Only one copy carries the comment explaining why the order matters. Keeping six copies in step is tedious and error-prone. The start/stop should live in one shared place that these tests reuse.

Right now LoginJobsTest has its own companion object. It holds a private lateinit StubServer, a @BeforeClass startServer that calls StubServer.start().pointAppHere(), and an @AfterClass stopServer. AlbumScreensTest, SettingsEntriesJobsTest, UserPageJobsTest, AccountJobsTest and SettingsJobsTest carry the same block, minus the comment. That comment says the REST host is read when the app's server list is built, so it must be set before any app exists. That ordering is the reason this runs at class level, and it is the part most easily lost in a copy.

I'll put the companion into an abstract base class in testsupport that each test extends. A JUnit rule would also work, but it would still need a static @ClassRule field in every class, so it saves little. JUnit runs @BeforeClass/@AfterClass from a superclass's static methods, and @JvmStatic in the base companion provides those. The server field stops being private. That needs a check: any test that reads `server` now resolves it through the base companion. Each class then drops its org.junit.BeforeClass, org.junit.AfterClass and stubserver.StubServer imports and imports the base class instead. Running the six suites unchanged is the test, since each still needs its server up before the first app is built.